When a user claims a share reward, the app writes back the whole cached user object, so any change made to that user record meanwhile gets overwritten. One example is a referral bonus added at sign-up. Claims should adjust only the shares and earnings totals, and concurrent updates to those counters should not be lost.

Right now, when a claim succeeds in ShareAndEarn, the code subtracts 100 from totalShares and adds 100 to totalEarnings on the local currentuserInfo. It then calls setValue on the user's node with that entire object. That is a read-modify-write on a snapshot that may be stale. If another client credits shares to this user in the meantime, for example the SignUp referral path that adds 50, the full-object write silently drops that credit. It also rewrites every other field from stale data.

I'll have the database do the arithmetic. I'll write ServerValue.increment(-100) to the totalShares child and ServerValue.increment(100) to the totalEarnings child, and keep the local setters so the in-memory object still matches. A full transaction would also work, but atomic increments are simpler for plain counters. One catch is that the two child writes are separate, so one could in principle land without the other. The SignUp referral write needs the same treatment, since it also rewrites the whole user. The child names probably need to match the model's serialized field names. A test should run a claim and a referral credit at the same time and check that both deltas persist.